The paged list screens (collections, orders, my info) each hard-code a page size of 10. Changing how many items a page loads means editing every screen by hand, and the screens can drift apart. All list screens should share one page size, set in a single place.

Right now CollectionActivity keeps a private `pageSize = 10` next to `page = 1`, and its paging requests probably send that value. MyorderActivity and MyinfoActivity each declare the same literal. Nothing ties the three together, so tuning the page size later, or having the backend expect a different one, means hunting down every copy. I'll point each field at a shared `Constants.PAGE_SIZE` in the app's utils package. I keep the per-activity field and don't replace every use with the constant, so the paging code that reads `pageSize` stays untouched.

The constant should stay 10 so nothing changes at runtime. Each activity needs the import as well. I should still check the wider project for other adapters or screens with their own `pageSize = 10` and move them over too. A test should confirm each screen still requests pages of the shared size, and that the "no more data" check still compares against that size.